Playing an audio attachment from the edit-scheduled-message screen no longer lines up with the shared audio playback event and the headless media player fragment. Those have moved to a different package and changed their inputs. The screen should compile against them and start playback the same way the other audio screens do.

Right now EditScheduledMessage imports PlayAudioAttachmentEvent from the bare `events` package. It builds MediaPlayerHeadlessFragment from the attachment's url, mimeType, title, subtitle and duration. The event class now lives in `app.events` and carries a uri, duration, id, seekTo and speakerOn. The headless fragment's factory probably now expects those values in that order, so this call no longer matches either of them. I'll point the import at `app.events.PlayAudioAttachmentEvent` and pass uri, duration, id, seekTo and speakerOn.

I'm not adding an adapter that maps the old fields, because the other callers are being moved to this same argument order. ComposeFragment and AudioPlayerFragment are changing the same way, and keeping every caller identical avoids argument-order mistakes. The remove-then-add handling of the existing fragment under the same tag stays as it is. A test should check that the fragment created from an event gets the event's uri, duration, id, seekTo and speakerOn. It should also check that a second event replaces the earlier fragment instead of stacking a new one on top.